In the customer orders list, prices get mangled whenever ".0" shows up anywhere in the value, not only at the end. Because rows are recycled, an order that was never sent can also show the "ثبت شده" label carried over from another order. Each row should show only its own correct price and sent status.

Today the adapter takes getEndprice, converts it to English digits, and then calls replace(".0", ""). That removes every occurrence of ".0", not just a trailing decimal. A value like "1000.05" or "10.00" gets corrupted before PriceDecor.progress groups it. I switch to a regex anchored at the end, "\\.0$", so only a final ".0" goes. That keeps "1500.0" becoming "1500" as before. I update the comment to say trailing instead of every.

The sended label is only written when getLocaled equals "1". RecyclerView reuses holders, so a row for a code "0" order can keep "ثبت شده" from the order it last showed. An else branch that sets an empty string fixes this. The state label has the same problem for codes outside "0" to "3", and it probably needs a look too. The test should bind a "1" order and then a "0" order into one holder and check that sended ends up empty.